The password screen does work it never uses. Each time a password is checked, in both places where that happens, it reads the phone's device ID and hashes it into a value that nothing ever looks at. The screen also keeps the result of registering its screen-off receiver, which is always empty for that broadcast and is never read. The same unused receiver field sits in the camera and face-recognition screens. Please remove this dead code so the unlock path does only what it appears to do and no longer touches telephony. Accepted and refused passwords must behave exactly as they do now.

Right now, when the user confirms the password in vlpassword, either through the key handler or through the button, the code fetches the stored password from tdba and closes it. It then gets the TelephonyManager, calls getDeviceId, and builds a local uid. That uid is an MD5 of the device ID, or the typed text plus "kkk" if the ID is null or the hash comes back empty. After that, the only check is pass.equals on the trimmed text in editText. The uid is never read again, so the whole block has no effect, apart from calling into the telephony service on every attempt. The md5 helper exists only to feed that block.

I plan to delete both uid blocks and the md5 method. That makes the Context, TelephonyManager, MessageDigest and NoSuchAlgorithmException imports unused, so they go too. The comparison against the stored password, the "Incorrect password!" toast and the clearing of editText all stay exactly as they are. I could keep md5 as a public utility, because a test calls it. But production code has no use for it, and a test should not keep a dead method alive.

The receiver field is dead in a similar way. registerReceiver returns a sticky intent if there is one, and ACTION_SCREEN_OFF is not sticky, so the field always holds null. Nothing reads it either. Unregistering goes through mReceiver, so I will call registerReceiver and drop the assignment and the field. CVCamera and FaceRecog both have the same Intent receiver field and assignment, so I am removing those as well. In FaceRecog, the onDestroy comment explains why the receiver field cannot be trusted. Once the field is gone, that explanation no longer makes sense, so I will cut the comment down to the part about mReceiver being registered in onCreate and being nulled to keep the unregister to one call.

One edge case is worth keeping pinned down. If someone types the MD5 of the device ID, the screen must still refuse it. The removed code computed exactly that value, so a test that proves it does not unlock is a good guard against regressions. Removing the block also means this screen no longer needs telephony access. The phone-state permission in the manifest probably exists for this and maybe other uses, so I need to check before touching it, and I will leave it alone in this change.

PasswordTest currently calls activity.md5 to build that hash, so the test has to compute it on its own. It can use MessageDigest and format the result as a 32-character, zero-padded lowercase hex string with BigInteger, matching what md5 returned. The test keeps setting the shadowed device ID, types the hash, and asserts that isLocked is still true and that no activity was started. It also keeps the existing checks that "secret" unlocks the screen and a wrong password is refused. The test method now declares throws Exception to cover the digest lookup.